The view lookups in the activities' setup code still wrap every findViewById call in an explicit cast to RecyclerView, RelativeLayout, LinearLayout, AwesomeSpinner or Button. Current Android SDKs make these casts redundant, so the IDE and lint flag them as noise. The wanted outcome is the same lookups without the casts, with no change in behaviour, applied consistently across the app.

In ReturnJobsActivity.initUI, each field is assigned from findViewById with a manual cast: rvReturnJobs, NoActiveReturnJobs, llRj, the two AwesomeSpinner filters and btnRefreshReturnJobs. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The fields are typed, which lets me drop the casts and keep the same types. The only risk is a field declared as a wider type than the cast, for example View. That would change what compiles later, so I should probably check the declarations. I also need the project to compile against a recent enough SDK, which probably already holds since the other activities get the same cleanup.

I keep this edit purely mechanical. I won't switch to view binding. That would be a bigger change touching layouts and build config, and the code offers no precedent for it. The listener setup on btnRefreshReturnJobs and everything after it stays the same. There is no new behaviour to test. A successful build and a quick launch of the screen, confirming the list, spinners and refresh button still bind, are enough.